The web UI dashboard shows a warning dialog when the page's TLS certificate fails validation, and the user can choose to continue. After the user continues once, every later certificate error in the web view is accepted silently, even when the server presents a completely different certificate. Users should be asked again whenever the certificate differs from the one they actually agreed to. Only a repeat of the same, already-accepted certificate should skip the dialog. Otherwise a one-time "continue" quietly covers certificates the user never saw.

Right now `onReceivedSslError` reads the shared boolean `SETTING_SSL_CERTIFICATE_SHOWN`. If it is true, the code logs "ssl certificate already accepted" and calls `handler.proceed()` with no further check. The flag is set when the user taps the continue button in the dialog, and it does not record which certificate was accepted. That gap is the cause: the decision is tied to "the user once said yes", not to what they said yes to.

I'll keep the certificate the user accepted in a fragment field. I set it in the positive-button callback from `error.getCertificate()`. The auto-proceed branch then requires both the flag and a match between that stored certificate and the one in the current error. `SslCertificate` offers no value equality that I can rely on, and comparing only issued-to or issued-by names would treat two different certificates with the same names as equal. So I compare the `Bundle`s from `SslCertificate.saveState`. `Bundle` has no usable `equals` either. I check that the key sets match, then compare each value, using `Arrays.equals` for byte arrays (the encoded certificate is probably stored that way) and plain `equals` for everything else.

There are a few edge cases. A null on either side counts as no match, so the dialog appears. The stored certificate lives only in memory, but the preference persists. After the fragment is recreated or the app restarts, the flag may still be true while the field is null, and the user is prompted again. I accept that re-prompt rather than persisting certificate data now. The preference write stays where it is, and the dialog text and the cancel path do not change. The `SslCertificate` and `Arrays` imports are needed.

A test should cover four cases. After accepting certificate A, a second error carrying A proceeds without a dialog. An error carrying a different certificate B shows the dialog. A null certificate shows the dialog. Finally, a fresh fragment with the flag already set still prompts. A direct unit test of the comparison helper should confirm that two separately built bundles with equal byte contents match, and that bundles with differing keys do not.